The password-change fragment runs its request through an inner AsyncTask named RegistroTask, a name that suggests user registration. The password-reset screen uses the same misleading name for a different job. Someone reading or debugging either screen can easily mistake which request is running. The task class should carry a name that says what it does here. Behaviour must not change.

In FragmentCambioClave, onClick for the submit button runs validarCampos() and, only if it passes, creates a RegistroTask and executes it. That inner AsyncTask<Void, String, String> shows pd in onPreExecute, calls the network helper, and hands the raw reply and the new password back to MainActivity. Nothing in it registers anyone. It changes a password, so the name is wrong. It probably came from copying a registration screen. OlvidoPassword has the same leftover, both in its task class and in procesarRespuestaRegistro.

I am renaming the class to CambioClaveTask, which matches the fragment's own name. I am not pulling both screens onto one shared task class. They post different payloads to different services and route the reply differently, so a rename is the smallest honest fix. The class is package-private and inner, so the only reference is the instantiation in onClick. The header comment and the Javadoc on pd mention the task by name, so those need the new name too. There is no behaviour to test. A build confirms that no stale reference remains, and a manual password change should still show and dismiss the dialog as before. It is worth a quick search for RegistroTask elsewhere.